Creating a group with no members picked yet drops the user straight onto the group-creation screen with an empty member list, so they cannot choose who to add. Starting a new group should first let them pick friends, then continue to creation with those friends.

Today NewCreateGroupActivity.launch always starts CreateGroupActivity with whatever member list it is given. From the home menu and from the empty state in the group list, that list is empty, so the creation screen opens with no members and OK disabled. There is already a friend picker, NewGroupMemberSelectionActivity. I route the empty case through it: when members is empty, launch calls the picker with the encrypt type and returns. The picker's Done comes back through launch with a non-empty list and reaches CreateGroupActivity as before. Because the redirect sits in launch, every caller that starts group creation gets it without being edited.

The test in MyGroupsTest that tapped "click here to create a new group" and then expected CreateGroupActivity with OK disabled no longer matches. It should expect the picker instead and keep checking that the existing group is still stored. The home-menu test should pick two friends, press Done, and confirm that creation lists both and enables OK once a name is typed.